The RecyclerView adapters that extend BaseRecyclerAdapter disagree on the name of the bind hook: onBindItem, bindItem, onBindItemViewHolder, or an onBindViewHolder overload. Every adapter should override the same pair of creation and binding methods, so new adapters are easy to write and review.

DreanDoorApplyStatusRecyclerAdapter currently overrides onCreateItemViewHolder and onBindItem, and marks both with @Override. Across the adapters the create hook is always onCreateItemViewHolder, but the bind hook goes by onBindItem, bindItem, onBindItemViewHolder or an onBindViewHolder overload with the model argument. That suggests the base contract has drifted. The onBindViewHolder form is also easy to confuse with RecyclerView's own onBindViewHolder(holder, position). I'm settling every subclass on createItemViewHolder and convert, keeping the (holder, model, position) parameters. Renaming the overrides rather than adding aliases avoids carrying two parallel hooks.

Here that means renaming both overrides and leaving the bodies alone. The inflation of dream_door_status_item and the cast to ItemViewHolder stay as they are. BaseRecyclerAdapter probably needs its abstract methods renamed to match, and every subclass must follow, since @Override turns any missed one into a compile error. A check should show that the adapter still inflates and binds each ExamineRecord row as before.